Each scrap editing panel depends on its own copy of the panel callback contract, and each copy is imported from a different place. Hosts such as the material and sticker pickers cannot share one implementation. Handlers outside the panel also cannot reach a panel's callback to dismiss it before a picked material is delivered. There should be one callback contract that every panel and host uses.

ScrapStickerPanelView keeps its callback in a private field, mCallback, typed with a PanelCallback imported from scrappanel. The other panels import PanelCallback from panel, callback, scrap.panel and elsewhere, and their method names differ: onClose, hide, beforeMaterialSelected, onConfirm. Java handlers such as UiActionHandler and MaterialSelectionHandler read a panel's callback field directly so they can dismiss the panel, then deliver the material. A private Kotlin property gives them no field to read.

I am pointing every panel at the shared com.zhy.qianyan.view.scrap.panel.PanelCallback. That interface has onMaterialSelected and onDismiss, with default no-op methods for the animation-only parts. Here I rename mCallback to callback and mark it @JvmField so Java can reach the field as view.callback. I keep setCallback as the setter. It now has to assign this.callback, because the parameter has the same name as the field. The callback stays nullable, so the Java callers null-check it before each step. A test should pin down that dismiss runs before the material is delivered, and that a panel with no callback set skips those steps.